In the FAQ list, rows sometimes show up already expanded, or with the wrong arrow, after scrolling. Questions other than the first can also become tappable. Each row should start collapsed with a down arrow, and only the first row's question text should toggle it.

FaqAdapter's onBindViewHolder sets the question and answer text. For position 0 it attaches a click listener to questionstext that toggles the answer, and for every row it attaches one to arrow. It never resets answerstext visibility, the arrow drawable, or the question listener. RecyclerView recycles holders, so a holder expanded at one position keeps its visible answer and up arrow when rebound to another position. A holder first bound at position 0 also keeps its question-text listener when reused for another row, which contradicts the comment that only the first row toggles from its question.

I'll reset state in each bind, right after setting the text: answerstext to GONE and arrow to downarrow1. I'll also add an else branch that clears questionstext's listener with setOnClickListener(null). I could instead remember expanded state per position, but the current code keeps no such state, so collapsing on rebind is the smallest fix. The tradeoff is that an expanded row collapses when scrolled off and back. A test should scroll after expanding, then check that rebound rows are collapsed with a down arrow and that tapping a non-first question does nothing.